In the reservations list, the match-time label sometimes shows up red or stays hidden on rows that should look normal, because recycled rows keep the color or visibility set by a previous item's status. Each row should show its time in the default style unless its own status says otherwise.

In convert, tvDate first gets the HH:mm text built from matchTime. The comment there says the status branches that follow may replace that text with a red label. Those branches probably also change the text color, and maybe the visibility. Since BaseQuickAdapter reuses item views, a holder that once showed a red label or was hidden carries that state into the next item whose branch never resets it. The fix is to put tvDate back to its default look on every bind, before the status logic runs.

I'd rather not hardcode a color with Color.parseColor. Instead, the first time a view is bound I capture its original ColorStateList from the layout and store it as a tag keyed by R.id.tvDate. On every later bind I restore that color and set the view to VISIBLE. This keeps the theme or XML color correct. A test should bind a red or hidden status and then a plain status into the same holder, and check that the color and visibility are back to default.